The User entity spells one field `pregnancyOccurance`, while the stored data and everything else in the codebase spell it `pregnancyOccurrence`. Callers have to remember the misspelling, and the mapper's doc even documents the mismatch. The field should use the correct spelling everywhere.

Right now `UserEntityMapper.apply` builds a `User` from a `UserData` row. It copies `userData.pregnancyOccurrence` into a constructor parameter named `pregnancyOccurance`. The KDoc calls this out as a renaming between the two types, but it is only a typo on the `User` side. So I rename the `User` property to `pregnancyOccurrence`. That is better than keeping an alias or adapting at each mapping site. The storage column and `UserData` already use the correct spelling, so the only step left is a straight name-for-name copy.

The rename breaks every reader and writer of the old property. I need to update `UserEntityConverter` and both write paths in `UserRepository` that build `UserData` from a `User`. After that, I search the rest of the project for `pregnancyOccurance` to find any leftovers. The mapper's doc comment also goes stale, so I fix its wording. A test should map a `UserData` through the mapper and assert that `pregnancyOccurrence` carries over unchanged. It should also round-trip a `User` through save and lookup.